The text-drawing helpers in TextUtil have arithmetic that does nothing: values get "+ 0" added, a count is divided by 1, and one comparison is written as "length + -1". These leftovers make the line-positioning and paging code harder to read and review. It looks as though an offset was meant to go there, which misleads whoever maintains the code. I want these expressions written in their plain form while every helper keeps exactly the same behaviour. Lines should land at the same y positions, page checks should give the same answers, and substring extraction should return the same results.

Several methods in TextUtil lay out wrapped text the same way. They split the text with splitString(text, fontSize, w), loop over the pieces, check that (fontHeight + 5) * (i + 1) or (fontHeignt + 1) * (i + 1) stays under h, and draw each piece. The y argument is computed as (y + (lineHeight * i)) + 0. This holds for both the DrawString and drawString variants and for the two Paint.DrawStringClip variants, one of which also adds lineSpace. Elsewhere, printCount / 1 feeds _length, isNext compares printPage < printText.length + -1, and the three-argument splitString computes start_Index as (found + start.length()) + 0.

None of these operations changes a value. On ints, adding zero and dividing by one are identities, and adding -1 is the same as subtracting 1, with the same precedence before the < comparison. The cleanup is therefore purely textual. I write each expression in its natural form: y + ((fontHeight + 5) * i), printCount, printText.length - 1, and found + start.length(). Overflow behaviour doesn't change either, because every rewritten expression evaluates to exactly the same int as before.

I am not touching anything that might look odd but carries meaning. That includes the misspelled fontHeignt local, the different line gaps (+5 versus +1), the hard-coded 0xedffa4 colour, and the anchors 0 and 20. Renaming or unifying these goes beyond a no-op cleanup and could change rendering. The start_Index computation in splitString stays ahead of the found != -1 check as before. When found is -1, start_Index becomes start.length() - 1, and that existing ordering is left as it is. The only thing I ensure is that the value is unchanged.

Since the change is meant to preserve behaviour, the useful tests are regression checks. isNext should return true while printPage is below the last index and false on the last page. splitString(input, start, end) should return the substring between the markers, and null when end does not follow start. Each draw helper should be called with the same y coordinates as before for successive lines. No other file needs to change.